In the news list, checkboxes on cash requests, credit loans and deposit requests behave erratically while scrolling. When a row is reused for a different item, setting that row's checked state can trigger the listener still attached from the previous item. That item's checked flag then gets changed without the user touching anything. Binding a row should only display the state and never alter any item.

In `NewsAdapter`, each bind branch for cash requests, credit loans and deposit requests reads `isChecked()` from the item and calls `setChecked` on the `AppCompatCheckBox`. Only after that does it attach a new `CheckedChangeListener` for the current item, with a type code of 1, 3 or 5. Because RecyclerView recycles views, the checkbox still carries the listener from whatever item it showed last. If the new item's checked state differs, `setChecked` fires that old listener, which probably writes the new value back into the stale item. That would explain checks appearing to jump between rows.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, and then attach the fresh one as the code already does. I prefer this to keeping a flag inside the listener or comparing states, because it is local and obviously correct. I apply it to all three branches. The alert toggle in `ItemsAdapter` has the same bind sequence, so it gets the same guard. A test should bind a view holder to a checked item, rebind it to an unchecked one, and assert that the first item's checked state has not changed.